The Alipay order code cannot place a real order. It makes no usable trade number, drops the price the caller gives, signs with an empty key, posts to a fixed gateway address rather than the configured one, and cannot decode the reply. Orders should carry the real price, be signed, reach the configured server and return readable text.

Today createOutTradeNo builds a SimpleDateFormat with an empty pattern. The date part is therefore empty, and the string is only the text of a random int, which is never 15 characters long, so substring(0, 15) throws. A "yyyy-MM-dd HH:mm:ss" pattern makes the string long enough. Because the formatted date alone is longer than 15 characters, the cut drops the appended random number, so the uniqueness of the trade number still needs a look. In sendRequest the price argument is ignored and an empty string goes into buildOrderParams. buildSign gets empty bytes instead of the class's privateKey. The response is decoded with bos.toString(""), which throws for an unknown charset, so "UTF-8" is needed.

The gateway URL is a hard-coded literal. Other request sites in the app now build their addresses from AppConfig fields, so I use AppConfig.vipUrl + "gateway.do" to keep every endpoint configurable in one place. This needs vipUrl to end with a slash, which I should confirm. A test should check that the trade number is generated without throwing, that the params carry the given price, and that the posted URL comes from the config.